The coupon balance adapter is out of step with the other list adapters. It still imports the view holder from the old recycler package. It looks views up with getView, while the others now use findView. It also implements a touch listener interface it does not need. It should follow the same holder conventions as the other adapters, so that the holder migration compiles and stays consistent.

Right now CouponBalanceAdapter extends recycler.BaseRecyclerAdapter and implements TouchItemListener. It takes BaseViewHolder2 from the recycler package and fetches name, monery and time through holder.getView. The sibling adapters (RecordListAdapter, CollectionAdapter, SettleCardAdapter, UnclaimedVoucherAdapter) all now pair recycler.BaseRecyclerAdapter with app.holder.BaseViewHolder2 and call findView. I want this class on the same holder, with the same lookup method. I'll keep the explicit TextView casts as they are. The other adapters assign without a cast, so findView is probably generic, and the casts do no harm. The base class stays recycler.BaseRecyclerAdapter, and the convert signature and the text logic for name stay the same.

I'm also dropping TouchItemListener and its import. Before that I still need to check whether this class overrides any of its methods that would be left orphaned, and whether any caller treats the adapter as a TouchItemListener, for example for drag or swipe wiring. The time lookup uses butterknife.R.id.time, which is unusual. I'll leave it alone, but it's worth checking that the id resolves to the layout's view. A test should bind a card-type 1 row and an other-type row, then confirm that all three fields are found and the name text is correct.